The SoundReadyListener callback is named onEnabledChanged, yet every caller fires it when the sound pool finishes loading or is released. Nothing about any enabled state changes. The name misleads readers, including in BthTapToPair, where its meaning gets tangled with the Bluetooth adapter's enabled state. The callback's name and documentation should say what it actually reports.

SoundReadyListener declares onEnabledChanged(boolean enabled), documented as receiving "the new enabled state". Only the sound code calls it. SoundLoadListener passes true once the last sample loads, and SoundManager passes false just before it releases the pool. So the boolean means "sounds are ready". In BthTapToPair that is confusing, because the same method also checks mBthAdapter.isEnabled(), and the class comment says Bluetooth enabling results arrive there. I am renaming the method to onSoundsReady and the parameter in the interface to ready. I am not adding a second method, because there is only one event and an alias would keep the wrong name alive.

Because it is an interface method, every implementer has to change together: BthTapToPair, DX30Settings, PrinterSetup, BthCameraToPair, BthDiscovery, BthScanToPair, DexCommSettings, Activation and MDex. The two callers change too, along with DX30SettingsTest and the MDex comment in StartApp. In BthTapToPair the Javadoc and the stepStarted comment should name onSoundsReady. Its existing logic still requires both the true flag and mBthAdapter.isEnabled() before it starts a step. Existing tests pin down the behaviour: DX30SettingsTest calls onSoundsReady(true), and StartApp checks that loading the sound pool starts MDex.